When a user pays for a new question and the post never reaches the server, for example because the network drops mid-submit, the app does not say so. The posting thread dies before it reports back, so the progress dialog stays on screen with no message and the user cannot tell what happened. A failed post should instead end like any rejected one: the "发布失败!" toast appears, the progress dialog closes, and no question is recorded. We also want a test that pins this down.

In `ZaixianzixunPayActivity`, the posting thread calls `MyPostTool.post` with `ApiConfig.BBS_POST_POSTS`. It takes the text between `<ThreadID>` and `</ThreadID>` with `substring` and `indexOf`, runs `Integer.parseInt` on it, and sends the result to `handler` as `msg.arg1`. If the connection fails, `con` is probably null or some error text with no tags. Then either `substring` gets bad bounds or `parseInt` gets garbage, and the exception ends the thread before `handler.sendMessage` runs. Nothing on the UI side ever learns the post finished.

I'll put the extraction and parse inside a try and start `rescode` at 0. Any failure then still sends a message with `arg1` of 0. I could check for a null `con` and for the tags being present before slicing. But that covers fewer cases than catching the exception, because a server reply with tags but a non-numeric id would still break the parse. I still need to confirm that the handler treats 0 as failure, shows "发布失败!" and dismisses the dialog. The new test assumes it does.

In `AskPayTest`, I'll simulate the dropped network with a `ProxySelector` that sends every request to port 9 on the stub host, which refuses connections. I'll restore the previous selector in a finally block so other tests are not affected. The test should check three things: the failure toast appears, `ShadowDialog.getLatestDialog()` is no longer showing, and there is no `questions` row for the subject. The last check guards against the failure being reported while the question was still stored.